MenuLifecycleObserver is written against its own MenuHostActivity, LifecycleEvent, LifecycleOwner and LifecycleEventObserver types rather than the AndroidX lifecycle and menu-host APIs. It probably cannot be registered on a real Lifecycle or wrap a real MenuHostHelper. It should plug into AndroidX directly and keep its current behaviour.

Right now the observer keeps a MenuHostActivity and implements onStateChanged(LifecycleOwner, LifecycleEvent). It calls getClass() on the host, which throws if the host is null. It calls removeMenuProvider(null) only when the event equals LifecycleEvent.ON_DESTROY and ignores every other event. Those names resolve in the unnamed package, so the class does not match androidx.lifecycle.LifecycleEventObserver, whose callback takes Lifecycle.Event. I will import LifecycleEventObserver, LifecycleOwner and Lifecycle.Event from androidx.lifecycle and MenuHostHelper from androidx.core.view. Then I retype the field and constructor parameter to MenuHostHelper and compare against Event.ON_DESTROY. I keep the null check, the ON_DESTROY-only branch and the removeMenuProvider(null) call as they are.

Anything that still builds this observer with a MenuHostActivity has to pass a MenuHostHelper now. Those call sites and the other local lifecycle types probably need the same migration. I should also confirm that MenuHostHelper exposes a removeMenuProvider that accepts this argument. A test should register the observer on a real lifecycle and check that only ON_DESTROY reaches removeMenuProvider. It should also check that a null host throws.